DroneSpeed's entries field and getEntries() are typed with the unclear names V1.a_2 and w1.a_2.t. They should use the standard Kotlin enum entries type and builder, so callers get a recognisable type and the enum matches the rest of the drone.search package.

Right now DroneSpeed holds its $ENTRIES in a static field of type V1.a_2, built by w1.a_2.t(values()), and getEntries() returns that same V1.a_2. It is unclear what those names are. A caller can't tell that getEntries() gives the enum constants in declaration order. The sibling enums LinkLossType, WindDirection, WindStrength and Terrain have the same problem, so I am fixing them together. ButtonStyle already uses EnumEntries as its field type but still calls w1.a_2.t, and EmptyState extends an unclear c2.j_2 where Lambda fits.

My fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, type both the field and the return value as EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). I could keep the unclear type and only swap the builder, but that would leave getEntries() opaque to callers. Any caller that names V1.a_2 directly probably needs a look. A test should check that getEntries() lists STATIONARY through FULL_SPEED in declaration order, matching values().